Layout inflation in the dashboard and training screens goes through an in-house `LayoutRes` holder rather than the Android-generated `R.layout` references. We want these screens, starting with CareerPathListFragment, to reference their layouts through `R.layout`. That keeps resource references consistent and checkable by the standard toolchain.

Right now CareerPathListFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_share_with_header_dashboard` in `onCreateView`. MemberListFragment and EmployeeSelectFragment do the same with that layout. Other fragments, adapters and dialogs use `LayoutRes` for their own layouts, sometimes fully qualified as `core.pelviria.LayoutRes`. I'll import `core.pelviria.R` in its place and use `R.layout.fragment_share_with_header_dashboard`. Nothing else in the method changes: same container, same `attachToRoot` false, and the header lookup through `ViewIds.header` and the `showHeader` visibility logic stay as they are.

I'm leaving `DrawableRes` and `ViewIds` for now. Swapping only layouts keeps this step small and easy to review. Once every caller is moved, `LayoutRes` probably has no remaining users, but that still needs checking before it is deleted. Where a file such as PollEndFragment already imports `R`, I just drop the `LayoutRes` import. A build plus a smoke test that each screen inflates with its header should be enough to confirm the layout names resolve.